DrawableLambda still uses unclear names for Compose types. It casts the color argument to ColorCache and calls composer.z. It should use the real androidx Color type and a readable composer method name, matching the other composable lambdas, so the code reads clearly and stays consistent.

DrawableLambda.invoke unboxes its first argument by casting it to ColorCache and reading value. It then gates rendering on composer.z(changed & 1, (changed & 0x11) != 16) before handing the drawable to DrawableContent.Renderer.render with flag 48. Sibling classes are moving to real names. DrawableContent casts to androidx.compose.ui.graphics.Color, and IconButtonLambda and the others call composer.shouldExecute. This class is left behind, and ColorCache no longer fits the Color type used elsewhere.

I import androidx.compose.ui.graphics.Color, cast to it and read value, and call shouldExecute with the same two arguments. The condition and the render call stay exactly as they are, so behavior should not change. The else branch probably still calls the old skip method, which other lambdas now call skipToGroupEnd, so it needs a look. I also need to check that Color exposes value the way ColorCache did. A test should confirm that the drawable renders when execution is allowed and is skipped otherwise.